When a coupon code is activated successfully, only the coupon tab reloads itself. The screen's shared coupon lists and counts stay stale until it is reopened. After activation the whole screen should refresh, with the new coupon listed once and no duplicates.

Right now activeCoupon rejects only an empty field and sends anything else. On success it shows active_success and calls the fragment's own loadData. The hosting NewCouponsActivtiy fills unUseCoupenList, usedCoupenList and overTimeCoupenList in its loadData, and that runs only from onCreate. So the lists and counts it owns never see the newly activated coupon. The simplest fix is for the fragment to ask the activity to reload. I cast activity to NewCouponsActivtiy and call its loadData, rather than keeping the fragment's separate reload. I also record the code in cardNumber, probably so the fragment can find the new coupon once data returns. code is read inside the callback, so it has to become final.

The activity's loadData only appends, so a second call would duplicate every entry. It has to clear the three lists before it refills them, and the comment there must stop saying loadData runs once. The cast assumes this fragment is only ever hosted by NewCouponsActivtiy, and I still need to confirm that. A test should pin down that activating a code updates the counts and lists. It should also check that two reloads in a row give the same list sizes, and that an empty code is still refused while whitespace is still sent.